The stream-menu data class calls its "currently playing line" flag `selector`, with `isSelector()`/`setSelector()` accessors. A related detail-data method is misspelled `ortherData()`. Both names mislead readers: a selector sounds like a widget, not a boolean state. These should read as what they mean, "selected" and "other data", everywhere they are defined, used, documented and tested. Behaviour must stay the same.

`MenuStreamRowPresenter` reads `data.isSelector()` in several places. It passes it as the focus argument to `updateStreamState` when binding, so a selected row starts painted as focused. It uses it to show or hide `iconView`. It uses it to pick `color_main_red` when the row is not focused. It also uses it to return early for unselected rows. The flag means "this line is playing now", so `isSelected()` is the honest name. I considered keeping `isSelector()` as a deprecated alias, but a single-module rename keeps the API clean and lets the compiler find every caller. This is a pure rename. The boolean's value and each condition here stay exactly as they are, and so does the ordering of focus over selected over normal for the text color, with the VIP pair overriding all of them.

The rename touches more than this file. The field, constructor parameter and accessors in `MenuStreamData` change. `SettingsMenuView` calls `setSelected(i == position)` when switching source. The comments in this presenter that mention the old accessor need updating too. Alongside this, `ortherData()` in `MainContentDetailData` becomes `otherData()`, along with its use and comments in `MainContentPresenter`. The existing `SettingsMenuViewTest` should keep pinning behaviour through the new accessor: after choosing the third source, item 2 reports selected and item 0 does not.